The chat host callbacks have generic names (onLoadingChanged, onStatusChanged, onResult, onError, onCancelled, onEnabledChanged, onReset, onRangeChanged). These do not match the chat events they carry: agent transfer, feedback form state, form submission, CSAT closing and feedback sending. Hosts cannot tell which callback to implement. The callbacks should be named and typed for those events.

ActionCallbacks declares eight callbacks with vague names. NoOpCallbacks implements each as an empty final method. The chat code elsewhere already talks about transfer state, form state, form results, form submission, the feedback slide-out, input enabling, CSAT closing and sending feedback, so the names no longer describe what hosts receive. I am renaming each callback in the interface and in NoOpCallbacks together, so the no-op class still compiles and implements every method. I am also changing parameters where the meaning changes: onError(String, int) becomes onFormSubmitted(formId, status), and onRangeChanged(min, max) becomes sendFeedback(thumbs, selectedRate). onDismissed keeps its name.

The interface and this class must stay in step. Any other implementor or caller of ActionCallbacks probably needs the same renames, and I still need to check for them. A test should check that NoOpCallbacks accepts every renamed call, including onFormSubmitted, without side effects.